We need coverage for a signed-in customer who has no shopping lists at all and taps the heart on a product card. The tap should put the product into the customer's default list, which the server creates, and the heart should then show as filled. No test covers this path today, so a regression could go unnoticed: the tap might do nothing, go to the wrong list, or leave the heart empty. This is a first-time customer's first favourite, and it matters that it works.

The product card tests already cover tapping the heart when the customer has a list. One of them waits for the server list to become empty and for the icon to go back to the stroke drawable after a second tap. What no test covers is a customer with zero lists. That is the first-use case, and the app has to rely on the server to create the default list when the product is added. I want a test that starts from an empty account and checks both the server state and the card's icon.

The setup signs the customer in and sets the family shop id to 10, as the other tests probably do. It then fetches the server's lists through ShoppingListRepository and deletes each one by ShoppingListId.Id, so the test does not depend on leftover data. To read fresh server state I call updateShoppingListsCache and then take the first value of getCachedFlow. Reading the cache alone could return stale data.

The card opens from the deep link for product 1005. Before tapping, I wait until the view model has loaded article 1005 and the lists state is active with a non-null shoppingListsMapping. If I tap before the mapping exists, the heart logic might have no target. The first load can be slow, so this wait gets a longer timeout of 60 seconds. I call onHeartClick on ProductDetailsViewModel directly with the article, the price and shoppingListStatus from the current state. A view-level tap could route through a list picker.

The test should pin down two things. First, some server list is marked isDefault and holds exactly article 1005. Second, the card's favorite icon becomes ic_favorite_active. At the end I delete the lists again so later tests start clean. No production code changes are intended. If the test fails, that failure is the finding, and the fix belongs in the view model's heart path.